CustomDialogFragment is being made idiomatic Kotlin, so its Java-style setters such as setShowTechnicalErrorDialog, setPositiveButtonText and setDisplayNegativeButton give way to plain properties. This extension, which builds a dialog from a CustomException, still calls the old setters and must move to the property form to keep compiling and behaving the same.

Today asDialog creates a CustomDialogFragment. If isTechnicalError is true it only turns on the fixed technical error dialog. Otherwise it sets title and message when they are non-null, sets the positive button text to "Ok" and hides the negative button. All of this except the title and message goes through setter calls. Across the project, callers are moving to property assignment for showTechnicalErrorDialog, positiveButtonText, displayNegativeButton, dialogKey, dismissOnKeyCodeBack and similar. That suggests the fragment now exposes these as Kotlin properties, and the old set-calls probably no longer resolve.

The fix is a mechanical swap to property assignment, with no change in behaviour. The branch stays the same, and the null-guarded title and message assignments already use properties. Other call sites, such as the feedback window, the web view and the dashboard adapter, change the same way.

One edge case needs a look elsewhere. In LectureDownloadManager, a bare assignment like positiveButtonText = positiveButtonText inside apply probably binds both sides to the outer parameter rather than the fragment property. That one is worth checking, though it does not affect this function.

A test should pin down two cases. With isTechnicalError true, showTechnicalErrorDialog is set. With it false, the button text is "Ok", the negative button is hidden, and title and message are left alone when they are null.